The login and sign-up form looks up its close icon, field labels, validation messages, terms text and button captions by hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. After such a change the form can show the wrong text or icon, or fail to find the resource at all. The same form should keep showing exactly the strings and drawable it shows today, but it should refer to each one by its named resource, so that it survives resource changes and a reader can see which text goes where.

Today `LoginForm` passes bare integers to `painterResource` and `stringResource`. Examples are 2131231806 for the close image, 2131952282 and 2131952984 for the first and last name labels, and 2131953351 as the error text shared by several fields. The two terms strings, 2131953473 and 2131953475, are each formatted with a nested `stringResource(2131951674)` plus the terms and privacy URLs. The login, forgot-password and sign-up button captions fall back to integers too, when the theme gives no text. All of this works only while the generated resource table keeps these exact values. Any edit to the app's resources can renumber them. Nothing at compile time would catch that, so the fault would only appear at runtime, as mislabelled fields or a missing-resource failure.

The cause is that nothing ties these literals to the R class. I want each call to name its resource through `R.string` or `R.drawable`. That way a renamed or deleted resource becomes a build error instead of a silent mismatch. I could pull the numbers out into local constants, which would at least give them names. But the values would still drift with every build, so that fixes readability and not the real problem. Using the generated fields directly is the only form that stays correct on its own.

The key constraint is that behaviour must not change. Every literal has to map to the resource it resolves to now, not to the one whose name seems to fit best. Some of the pairings look surprising: `forgot_password_email_placeholder` serves as the email field's error text, and `notification_channel_name` supplies the first format argument of both terms strings. I keep those as they are. Whether they are the intended texts is a separate question and outside this change. Other places that already reference the same IDs help me check the mapping. The account-details section header uses 2131952171 for `forgot_password_email_label`, 2131952282 for `accountDetails_firstName` and 2131952984 for `accountDetails_lastName`. The forgot-password screen pairs 2131953481 with `forgot_password_email_placeholder`, and the other login-form lambda uses 2131953351 as `businessDetails_validation_required`. I still need to confirm the IDs used only here against the resource table: the close drawable, the password label, the two terms formats, and the three button captions.

A few edge cases need care. The terms strings take three arguments, and the two URLs fall back to an empty string when they are null. Only the format resource and the nested app-name resource change, so the argument order and the null handling stay the same. The theme overrides, such as `loginTheme?.loginButton?.text`, still take priority, and only the fallback moves to a named resource. The `authMode` branch between login and sign-up terms is untouched apart from the resource names.

Several other files get `import com.dorravex.android.R` for the same kind of cleanup. I need to check whether this file already has that import or resolves `R` some other way, and add the import if it does not. Other screens with the same hard-coded IDs, such as the blog list, address back button, master list and account fields, are handled the same way, so the whole project stops depending on raw numbers.

A test should render `LoginForm` in both `AuthMode.Login` and sign-up mode with no theme text overrides. It should assert the first name, last name, email and password labels, the required-field error text, the three button captions, and the formatted terms text with and without URLs. A second case with theme-provided button text should confirm that the override still wins over the resource.